The power mode editor screen refers to resources and framework settings by raw numbers. Its ok and cancel click handling matches view ids by literal integer values, and the dialogs and title bar use bare numbers for the standard OK and Cancel strings, the action bar display options and the custom view's layout sizes. This is hard to read, and the id matching breaks silently as soon as the app's resources are regenerated with different values. Please make this code refer to everything by name while keeping the current behaviour exactly the same.

Right now the click listener's onClick switches on view.getId() against two literal integers, 2131492876 and 2131492879, with comments saying which is cancel and which is ok. The delete-event dialog and the discard-changes dialog pass 17039370 and 17039360 as button labels, the editor title's ok button gets its text from 17039370, and the action bar is set up with setDisplayOptions(16, 29) and a LayoutParams of (-1, -2). All of it works today only because these numbers happen to line up with real resource and flag values.

The app's own ids are the real danger. They are assigned by the resource build, so adding or removing a resource can move them. The switch would then stop matching, and the ok and cancel buttons would do nothing, with no compile error to warn anyone. The framework values are stable, but a reader can't tell that 17039370 means OK, or what 29 includes, without looking it up.

My plan is to swap each literal for its symbolic name. That means R.id.cancel and R.id.ok in the switch, android.R.string.ok and android.R.string.cancel for the dialog buttons and the title's ok text, and ActionBar.DISPLAY_SHOW_CUSTOM for the options. The mask 29 breaks down as 16 + 8 + 4 + 1, which is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP | DISPLAY_USE_LOGO. Writing it out keeps the same bits, so only the custom view is enabled and the title, home-as-up and logo stay cleared. The layout sizes become MATCH_PARENT and WRAP_CONTENT. Once the case labels carry names, the "// cancel" and "// ok" comments add nothing, so they go.

I could keep the numbers and just expand the comments. That would still leave the id matching tied to one particular resource build, so it doesn't fix the real problem. Replacing the switch with a separate listener per button would also remove the ids. But the listener is deliberately shared and tells the buttons apart by id, with the group type fixed at construction. Keeping the switch keeps the change mechanical, with no change in behaviour.

There are a few things I still need to check. The title view layout has to actually declare ids named ok and cancel, and the generated R.id values must be the ones currently hard-coded, or behaviour will change. A switch on R.id values also needs those fields to be compile-time constants. That holds in an application module, but it would not compile if this code lived in a library module, so I should confirm which one it is. The file probably already imports the app's R and android.app.ActionBar, since R.string.delete_event_dialog_msg and ActionBar are used unqualified. The framework R is referenced fully qualified, so it won't clash with miui.R.

A test should check that tapping cancel with unsaved changes shows the discard dialog and without changes finishes the activity. It should also check that tapping ok goes through the ok path. Both dialogs should show the standard OK and Cancel labels, with OK discarding or deleting as before. The action bar should show only the custom title view, stretched to full width, with no title, up arrow or logo.